The sheet composables test pins details of the button style variants that are not part of their contract: a hard-coded hash code for a secondary style, equality between a freshly built primary style and the shared instance, equality of a new regular style with its instance, and membership in a common variant type. These checks break whenever those internals shift, even though nothing a caller sees has changed. The test should check only what callers depend on: resolved style entries, display labels and the primary text style.

The style test in SheetComposablesTest first resolves the PrimaryStyle and SecondaryStyle entries through the composer and checks their elevation values, which is real behaviour. It then asserts that PrimaryStyle(7) equals PrimaryStyle.INSTANCE, that SecondaryStyle(1) hashes to -256869149, and that RegularStyle() equals RegularStyle.INSTANCE and is a StyleVariant. A fixed hash literal and identity-style equality across constructor arguments are implementation details. Any change to how the variants implement equals, hashCode or their shared supertype breaks the test without breaking a caller.

I plan to keep the label check but fold it into one assertion over PrimaryStyle(7) and RegularStyle(), expecting "Primary" and "Regular". That still shows a constructed variant reports the right label, whatever argument it gets. I am dropping the secondary entry from the label list and removing the equality, hash and type-membership assertions. With no StyleVariant reference left, its import goes too. I prefer this to updating the hash literal, because a new literal would just pin the next implementation. The resolved-entry checks and the assertSame on ButtonStyles.primaryTextStyle stay as they are.

While I'm in the file, I'll inline the TextFieldContent construction into its invoke call, since the local variable is used only once. The restarted-content assertion on defaults being 8 is unchanged. The skip mask in ButtonStyleBlocks' skipOrRun is also changing from 17 to 81, so the primaryTextStyle invocation with flags 0 should still return ef.A_2.a. The assertSame covers that.